When one script page in a process stops, it wipes the object registry that every screen in that process shares. A launcher screen that is still running loses its list and other objects, so it stops updating. For example, a program the Wi-Fi IDE adds later no longer shows up. Stopping one page should release only that page's objects and leave the others working.

Right now `shutdown()` sets `m_appStarted` to false and calls `viewRegistry.clear()`. From the test's access as `AppConfig.viewRegistry`, that map is static, so all screens of one process share it. `toResult` hands out ids like "_o" plus an incremented `lastId` for every non-null result other than a String, Number, Boolean or Character, and puts them in that same map. A program screen that stops while the launcher is still alive therefore drops the launcher's ListIF and everything else, and later calls from the launcher's script can no longer find them by id.

Clearing by id prefix won't work, because every page shares the same prefix and counter. So I have each AppConfig record the ids it creates in an instance list, `m_ids`. `toResult` has to become an instance method to append to that list. `shutdown` then removes only those keys through `keySet().removeAll`. Callers of `toResult` probably all sit in instance context already, but that needs a check. The test should stop a program, then add one through the IDE, and assert that the launcher's list, still found in the registry, ends up holding the new entry.